When the same preschedule or proposal LiveData is set again on the proposals binding, the binding still re-registers it and fires a property change, so the UI rebinds for nothing. Setting an unchanged value should be a no-op, so that repeated assignments stay cheap and do not cause redundant refreshes.

Right now setPrescheduleViewModel and setProposalViewModel in SimpleProposalsBinding always do three things. They call updateLiveDataRegistration for slot 0 or 1, store the field, and call notifyPropertyChanged with 10 or 11. Callers probably pass the same MutableLiveData instance again on configuration changes or repeated setup. Each such call still re-registers the observer and marks the property dirty, which likely schedules a rebind that changes nothing.

The smallest fix is an early return when the incoming reference is identical to the stored field. I compare with reference equality, not equals(), because the LiveData holder itself is what matters for registration. Passing null twice also returns early, which is harmless. A different instance still goes through registration and notification. Other bindings that follow the same pattern may need the same guard; that still needs a look. A test should check that setting the same instance twice notifies only once, and that a new instance still notifies.